The pay-password tests check the flow but not what the user actually sees on each screen. Nothing confirms that the first step of setting a password shows only the SMS code entry and not the confirm-password field. Nothing confirms that the code entry goes away once the password step opens, or that the confirm field hides what is typed. The wallet settings toggle's title is never checked either. These visible details should be checked so that layout mistakes get caught.

Today the first-time-set test in PayPasswordTest logs in a user with no pay password and asserts hasPayPwd is false. It enters the SMS code, waits for lay_password_setting to become visible, and then goes straight to mismatched passwords and the error text. It never checks what else is on screen. So the test would still pass if edit_pwd_confirm showed during the code step, if older_phone_code lingered after it, or if the confirm field echoed plain text. I want assertions at both points. Before the code is entered, edit_pwd_confirm is not shown. After the password layout appears, older_phone_code is not shown and the confirm EditText's transformation method is a PasswordTransformationMethod.

I use isShown rather than comparing getVisibility, because a child can be VISIBLE inside a hidden parent. What matters is what the user sees. Checking the transformation type is enough to catch a plain-text field without depending on how it renders. In the settings test I also pin the CommonCheckSelectLayout title to "支付密码验证" before toggling. This needs assertTrue and PasswordTransformationMethod imports. The same pass also adds small visible-state assertions in the card-binding and bills tests, such as the unbind label and the hidden coupon row.